ReaderSession, like several other classes in the app, calls Kotlin standard library helpers through short, opaque aliases such as t7.o_2.k0, t7.n_2.V0, t7.s_2.o0 and ya.a_2.a. Readers cannot tell from these names that the calls mean "collection size or default", "single element", "add all" or "UTF-8 charset". That makes the code hard to review and easy to misread. The wanted result is that these call sites use the real standard library names, with behaviour exactly as it is now. The same cleanup is being carried out across the related classes.

In ReaderSession, a few kotlin stdlib helpers are reached through aliased holders. When the empty request body is built, "".getBytes is given ya.a_2.a as its charset. In the intersection-type routine, both the lower-bounds and upper-bounds ArrayLists are sized with t7.o_2.k0(list, 10). When size is 1, the method returns t7.n_2.V0(list). When the client is copied into a vb.q_2 builder, the two lists baseClient.i and baseClient.j are copied in with t7.s_2.o0. From the context at each site and from how sibling files treat the same aliases, these are probably Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault, CollectionsKt.single and CollectionsKt.addAll. For example, the other files swap t7.o_2.k0 for collectionSizeOrDefault and ya.a_2.a for Charsets.UTF_8 in the same kind of position.

My plan is to call kotlin.collections.CollectionsKt and kotlin.text.Charsets directly. One option is to keep the aliases and add comments, but that leaves an indirection that still has to be looked up every time. Calling the stdlib directly makes each line say what it does. I need to preserve semantics carefully. The single call must still throw if the list does not hold exactly one element, although that path is only reached when size is 1 after the "Expected some types" check. The capacity hint is only a hint, so it changes nothing observable. The addAll calls must still append into the builder's existing lists and not replace them. The UTF-8 bytes of an empty string stay empty, so the length passed to wb.b_2.c stays 0. The Intrinsics check message on getBytes stays as it is.

The imports for CollectionsKt and Charsets need to be added at the top of the file. Any imports of the old aliases that are no longer used should be checked and dropped. The remaining ma.c_2, wb.b_2 and vb.q_2 references are not stdlib calls I can map with confidence, so I leave them alone. Tests should confirm three things: the copied client has the same i/j contents, the empty request body is still zero bytes, and single-type and multi-type intersection results match the current results.